The account-info screen loads account details through an RxJava chain built from unclear single-letter calls (d, a, b and rx.f.f.e()). The chain is hard to read and probably does not build against the real RxJava API. It should use the library's actual calls, with the same threading behaviour.

In MyAccountInfoFragment, the refresh calls showLoading, reads the user id from AppPreferences and asks accountApi.getAccountDetail for the account. The chain then calls d(rx.f.f.e()), then a(AndroidSchedulers.mainThread()), then b(new ApiCallback<AccountDetailResult>()). From the arguments, the intent is clear: do the work on the I/O scheduler, deliver results on the main thread, and subscribe the callback. Those names are probably not real RxJava methods, so I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm using the fully qualified Schedulers because this file may not import it. I'll check that.

I'll keep this file's order of the calls, subscribeOn before observeOn. Other fragments put observeOn first. That is equivalent, because subscribeOn affects the upstream wherever it sits in the chain. The callback calls hideLoading and touches views, so observeOn on the main thread must stay. The same pattern needs fixing in the other fragments too, along with similar single-letter calls such as the pull-to-refresh and analytics ones. A test should pin down that the request runs off the main thread, that onSuccess runs on the main thread, and that loading is hidden after a result.